The image picker mode in the question-sending screen is set with a bare magic number. That hides the intent that users can pick several photos, and it could drift from the picker's own definition. The screen should clearly request multi-select mode. A misleading local variable name in the hot-scene lookup should also be made accurate.

The field selectedMode in SendQuestionActivity starts as the literal 1. The class also has maxNum set to 4, so it is meant to let the user select several photos for a question. The literal only works if it matches whatever value MultiImageSelectorActivity uses for multi mode. That coupling is invisible and breaks silently if the picker's constants change. I'll use MultiImageSelectorActivity.MODE_MULTI. That states the intent and keeps the value in step with the picker. I'm assuming that constant is what 1 was meant to mean, and I should confirm it equals 1 so behaviour doesn't change. A quick check that the picker still opens in multi-select and respects maxNum is enough.

Separately, when uuid_act is not empty, the code builds an OtherApiImpl but names it taskImpl and then calls SceneGetHot on it. That name suggests a task API that isn't involved. Renaming it to impl is purely cosmetic. The call arguments and the callback stay the same.